The SQL storage layer still reaches into the name-validation helper to report database rows it cannot resolve, such as war or relation rows naming a holder that isn't loaded. It also looks up war settings through a config accessor that no longer fits how configuration is exposed. This logic should use the central logging facility and the current config entry point, so the storage code stays in step with the rest of the reorganised codebase.

Right now, when a war row's attacker or defender, or either side of a paired-holder row, resolves to null through getHolder, the SQL database code calls NameRules.logInvalid(resultSet). It then returns null, or continues to the next row. A name-rules utility is a strange home for "this row is unusable" logging. The logger is the natural place, and LandsDataManager already logs through LandsLogger. I'll send all three call sites to LandsLogger.logInvalidRow(resultSet). That method probably needs adding or checking. It should only log, so the null-return and continue behaviour stays as it is and such rows remain in the table.

The table setup guards the wars_declarations table behind Config.getWarConfig().isEnabled(). LandsDataManager's save path is switching to Config.getInstance().isEnabled(), and the two checks have to agree. Otherwise wars could be saved while their table isn't created, or the other way round. I still need to confirm that getInstance().isEnabled() really reflects whether wars are enabled.

A test should cover two things. Loading a declaration whose defender isn't loaded should log the row and skip it without throwing. And with wars disabled, the wars_declarations table should not be created.